The attribute dispatch in the offer-detail countdown widget node compares incoming attribute keys against bare long numbers, both when string attributes are set and when defaults are looked up. Nobody reading or changing this code can tell which attribute a given number stands for without searching for it, and a wrong digit would fail silently. I want these comparisons to read by attribute name, with behaviour staying exactly the same, and the sibling "new" countdown widget node brought into line the same way so the two stay consistent.

Right now onSetStringAttribute runs a chain of comparisons of the key j against raw long literals such as 7180818860915655079L or -3888312052378472456L. Each branch except the beginTimeStamp one assigns the incoming string to a field like countDown, fontSize, hmsWidth or showZeroDay, and an unmatched key falls through to super.onSetStringAttribute. getDefaultValueForStringAttr does the same for two keys: "0" for the hmsWidth key and "false" for the showZeroDay key, otherwise deferring to the parent. The logic is fine; the problem is readability. The same numbers appear in both methods, so the hmsWidth and showZeroDay keys are duplicated as literals, and nothing ties a number to its attribute except the field it happens to be assigned to.

I will compare against named long constants, one per attribute, following a DXAMOFFERDETAILCOUNTDOWNVIEW_ prefix plus the attribute name, such as DXAMOFFERDETAILCOUNTDOWNVIEW_BEGINTIMESTAMP and DXAMOFFERDETAILCOUNTDOWNVIEW_SHOWZERODAY. I still need to check whether the class already declares these; if not, I declare them as static final longs holding exactly the current literal values. Using constants rather than something like a map lookup keeps the if/else structure and the fall-through to the parent identical, so the only risk is a constant holding the wrong value.

That risk is the main edge case. Several keys are negative, and the sibling class DXAMOfferDetailNewCountDownViewWidgetNode uses the same numeric keys under its own DXAMOFFERDETAILNEWCOUNTDOWNVIEW_ prefix, so I have to copy each value exactly, sign included, and keep the two classes' values matching. I am not changing any branch body. In this class the beginTimeStamp branch still ignores str and sets the field from System.currentTimeMillis(), while the sibling stores str as given; this refactor leaves both as they are, and the existing comments describing that stay accurate. Any other method in the class that compares against these keys, for example another attribute setter or a clone path, should get the same treatment, so I will search for the literals.

A test should set each string attribute by its key and confirm it lands in the matching field, confirm that an unknown key reaches the parent, and confirm that the defaults for hmsWidth and showZeroDay are still "0" and "false". It is also worth asserting that each constant equals the literal it replaces, so a typo in a value cannot slip through.